When the fog settings are published after the world view starts, building leaf geometry before they arrive crashes, because fog setup assumes the settings already exist. Geometry built early should simply go without fog until the settings arrive, and then fog should cover everything built so far.

Today WorldViewState registers an onInitialize callback for FogSettings that sets fogSettings and fogSettingsRef. The comment on that callback says update() skips the fog refresh while fogSettingsRef is null. fixFog(), however, reads fogSettings.getFogDistance() straight away. A leaf job that calls fixFog on its new parts before the settings are published therefore hits a null fogSettings and fails.

The smallest fix is for fixFog to return early when fogSettings is null, which leaves that geometry fogless. That alone would leave those early parts without fog for good, so the onInitialize callback also has to call resetFog() once the references are set, so the fog reaches everything already built. I still need to check that resetFog walks the existing world and goes through fixFog, and that it is fine to call from that callback's thread. I'll update the comment to describe both parts. A test should build a WorldViewState, call fixFog on a bare Node with no settings present, and expect no exception.